Two problems affect the view holder that renders visual items. Image captions do not reliably show in white, so recycled views can carry over another item's text color. Text items that have accessibility data get a content description built from the visible text, not from that accessibility text, so screen readers announce the wrong thing.

In the image branch of VisualItemViewHolder, I build the caption SmartString and the image model, but I never set the caption's text color. A recycled textView can therefore keep whatever color a previous binding gave it. Because holders are reused, the image path has to set its own color, the same way the accessibility branch already clears the description instead of leaving a stale one. I'll set the color explicitly from R.color.white using itemView's context. I still need to check whether other paths set their own text color, since this reset only covers the image case.

For text items, the `accessibility != null` check is correct, but the description is then resolved from smartString. That is just the display text, so the accessibility value is ignored. The fix is to wrap accessibility in a new SmartString and resolve that, keeping the same true/true flags and context. The null branch stays as it is. Tests should check three things: an item whose accessibility text differs from its display text exposes the accessibility text; an item with null accessibility clears the description; and rebinding a recycled view as an image leaves the caption white.